Several classes were moved to new packages: the login value objects, the base MVP activity and the service factory. This screen still imports them from their old locations and no longer compiles. It should point at the new packages so the app builds again and behaves as before.

This activity imports LoginUserVo from the old activity.login.vo package, BaseMVPActivity from the old base package, and ServiceFactory from module.base.servicer. After the restructuring, those classes live in module.login.vo, module.base, and net.strategy.api.servicer, so the old imports no longer resolve. The class bodies are probably unchanged and only their packages moved. I only need to repoint these three imports and leave the rest alone. LogUtils stays at module.base.utils. The media, picture factory and contract imports also keep their current paths. I am not adding compatibility shims or aliases in the old packages. That would leave two homes for the same types and would keep the old layout alive.

The same import fix has to go into every file that uses these classes. That includes the other user-info activity, the WeChat binding screen and both login activities. The move also brings related renames, such as SharedPreferencesHelper.getinstanse becoming getInstanse and MyToast_ZhuXiao moving to activity.toast. I should search this file for any call to the old getinstanse or a use of MyToast_ZhuXiao and fix those too. The real test is a clean compile of the whole project. After that, a quick check that this screen still loads the logged-in user through ServiceFactory, exactly as before.